The helper that every screen calls to play a numbered sound effect is named as though it displays a notice. Menu key presses, dialog buttons, map changes, the error sound before the error screen and the startup sound all go through this misleading name. Readers keep expecting a toast or dialog, and one comment even says a "notice shows" when the finger lifts. The helper should carry a name that says it plays a sound effect. Every caller, including tests, should use that name, and behaviour should stay exactly as it is.

Right now `ActivityReporter.showDqNotice(context, n)` is called with small integer codes from all over the app. In DQWorldView, code 5 plays on a map change, but only when it is not the first run, not a reload and not a multi-window change. Code 1 plays for the menu and search keys before a dialog or the world list opens. Code 2 plays right before `ToastHelper.saveErrorAndRestart` when the spinner selection or animation start fails. The comment in TaggedWrapper calls code 2 "the error sound (curse)", and MusicPanelTest checks that with "dq_sound_on" off, codes 1 through 7 leave no sound effect cached. So the method plays sound effects. The name `showDqNotice` doesn't describe that, and that is the whole problem.

I'm renaming it to `playSoundEffect` rather than adding a wrapper with the new name. A wrapper would leave two entry points for the same thing, and the old name would keep misleading readers. The rename has to reach every call site in one go. In this file there are five calls, and none of their arguments change. The same goes for the listeners, adapters, fragments, StartupThread and the test. The definition in ActivityReporter needs renaming too. I still need to check whether anything calls the method by name through reflection or from resources, because the compiler won't catch those. The WorldViewTouchListener comment still talks about a "notice" and should probably be reworded to match.

Behaviour is meant to stay identical, so the existing test is enough once it calls the new name: with sound turned off, no effect is played for codes 1 through 7. A clean build is the real check that no caller was missed.